Changing the admin password on cloud devices can crash the app when the password or nickname is longer than its slot in the fixed-size request buffer. Over-long passwords should be rejected cleanly and long nicknames should be cut to fit. Separately, the password-change and remote-config paths write the full request JSON, password included, to the log. Logs should show only non-sensitive details.

In cloudModifyAdminPassword I pack fields into sendData at fixed offsets: the login name at 0, the password at 20, and the nickname at 40. I then pass 72 as the data length to Jni.sendSuperBytes. That gives the password 20 bytes and the nickname 32 bytes. The System.arraycopy calls copy each array's full length, so a UTF-8 password longer than 20 bytes spills into the nickname slot, and a nickname longer than 32 bytes probably throws an index-out-of-bounds exception. For the password I return false rather than truncating, because silently cutting a password would set a credential the user never typed. The nickname is only a display field, so capping its copy at Math.min(length, 32) is acceptable.

The logging is a separate issue. octModifyAdminPassword logs the whole params JSON, and octRemoteConfig logs configJson; both carry the password. I will log the userName in the first and only the window index and result in the second. Tests should check that a password over 20 bytes makes the method return false without sending anything, that exactly 20 bytes is still sent, and that a nickname over 32 bytes no longer throws.